The review screen for a book has three problems. When the rating dialog opens, its title does not match the stars already shown: the starting rating (the user's earlier rating, or 5 stars if they have not rated) never fills in the title. Review text that contains escaped line breaks shows a literal backslash-n instead of starting a new line. After a review is posted, the list reloads at whatever page was last loaded, so pages can be added twice. All three should behave correctly so the review screen stays readable and consistent.

In the rating dialog, the code sets `ratingBar.setRating(rating)` before it attaches the `OnRatingBarChangeListener`. The listener is what updates the dialog title for each rating value, so the starting rating never reaches it. The existing comment even admits this. The simplest fix is to set the rating after the listener is registered. The listener then fires once for the starting value, through the same path as a user change. I prefer this to copying the title logic into a separate first call. The listener gets `fromUser` as false for that first call, and whatever it does beyond setting the title should probably still be checked against that.

In the adapter, `holder.commentText.setText(review.getCommentText())` shows the text exactly as it arrives. Comments that store line breaks as a two-character backslash-n escape therefore show the escape itself. Replacing the literal "\\n" with a real newline fixes the display. It assumes `getCommentText()` never returns null, and that may need a look.

After a successful post (`response.getResult()==1`), a `LoadReviewsTask` reloads the reviews but uses the current `page`. If the user has scrolled past page 1, the reload fetches a later page and probably appends rows that are already in the list. Setting `page = 1` before starting the task makes the reload start over. It is still worth checking that the task's handler replaces the list for page 1 instead of appending to it.

Tests should pin down three things: the dialog title for the starting rating (3 when the user rated 3, 5 when unrated), a comment containing an escaped newline showing on two lines, and a post after paging leaving no duplicate reviews.